The endurance attribute is not reliably registered when the mod loads, so looking up "generic.endurance" in the attribute registry can come back without our attribute. Loading the mod should always register it, with a default value of 0.7.

As I read it, LOAttributes defines ENDURANCE and probably registers it as a side effect of class initialisation. That means registration only happens once some code first touches the class. If nothing touches it before the registry is queried, "generic.endurance" is missing, and llamas or other entities that expect the attribute break. Nothing guarantees that first touch happens early. The fix is a mod entry point annotated with @Mod("dragnlivestock") whose constructor reads LOAttributes.ENDURANCE. That forces the class to initialise as soon as the mod is constructed.

I prefer this to a separate registration hook because it keeps LOAttributes as the single owner of the attribute and adds only minimal wiring. LOAttributes itself still needs a look to make sure its static registration uses the "generic.endurance" name and a 0.7 default. Class initialisation runs once, so building the mod class more than once should not register the attribute twice. The test should construct the mod and then check two things: that the registry entry for "generic.endurance" is the same instance as LOAttributes.ENDURANCE, and that its default value is 0.7. The registry field used for that lookup, Registry.f_122866_, has an unclear name, and I should confirm it is the attribute registry.